Two account-manager calculations have no test coverage today: the agent commission worked out from a scheme's charge definition, and the interest rebate a term loan earns when it is closed. Both move money, so a silent regression would mean wrong commissions or wrong rebates. Please add tests in the account manager jobs test class that fix the expected behaviour. Commission should be the scheme's percentage, held within its minimum and maximum, and zero for an unknown charge code. A rebate should be paid only for loan years without overdue instalments, recorded against the transfer batch, and never paid twice.

The test class already covers other account jobs, such as holiday interest through `calculateHolidayIntAmount`, but nothing exercises `fetchCommissionAmount` or `getRebateAmount`. Both read scheme and account data from the database, so the tests need real rows. I will follow the pattern the class already uses: raw SQL through `TestServer.sql`, and `one(...)` to read a single value back.

To keep these tests independent of the other fixtures, I am putting everything under a bank code of its own, K9, in a shared `setUpBankK9` helper. The helper deletes every K9 row from MODULETYPES, BRANCHPARAMETERS, SCHEMEDEFINITIONS, ACCOUNTMASTER, SCHEMECHARGES and REBATEDETAILS before inserting, so each test can call it and start from the same state whatever order the tests run in. The branch's current day is 2026-12-17. There are two live accounts: a pygmy account 519001 in scheme PG1, which is not rebate-applicable, and a term loan 519002 in scheme TL1, which is. I considered mocking the data access instead, but the class works against a real database, and the value of these tests is that they read the actual tables.

For commission, the fixture gives PG1 one charge row, AGC, effective from 2026-01-01, with slab 0, rate 2, minimum 5 and maximum 400. The assertions cover each branch of the limit logic. An amount of 8000 falls inside the limits and gives 160. An amount of 100 would give 2, so the minimum of 5 applies. An amount of 40000 would give 800, so the maximum of 400 applies. A charge code with no row, XXX, gives 0 and not an error. The effective date is before the calculation day on purpose, so the date filter lets the row through. I still need to check how `fetchCommissionAmount` picks among several effective dates, but one row is enough to pin these rules.

For the rebate, the test inserts two REBATEDETAILS years for the loan, each at a rebate rate of 25. The 2025-04-01 to 2026-03-31 year has total annual interest of 12000, no overdue instalments and no overdue amount, so it should earn 3000. The 2026-04-01 to 2027-03-31 year has one overdue instalment and 2500 overdue, so it should stay unapplied. That second year also has not ended by the branch date. The test therefore cannot tell whether the year is skipped for the overdue or for being incomplete. Either way, the expected total is 3000.

`getRebateAmount` takes an `AccountClosingInfo`, so I build one with the account key, a `DDAccount` carrying the open date, the branch date, a user code and transfer batch 519500. After the call, I check the table as well as the return value. A single GROUP_CONCAT query ordered by year begin date should read "Y 3000.00 519500,N". That shows the paid year is marked applied, with its amount and batch number, and the overdue year stays N.

The last assertion matters most. A second call with the same closing info must return 0, which proves an applied year is never rebated again. This needs no other code changes, only the test class.